Many screens set their labels and inflate list item views through a shared helper class whose name says nothing about what it is for. CartFragment, PreMadeStep1Activity, NutritionFactsDialogFragment, several adapters and others call it, either fully qualified or through an import. Anyone reading a setupTranslations method cannot tell what the calls do without opening the class. The helper should have a descriptive name that every caller uses. The method names and their behaviour must not change, so each label still gets its translated text or fallback, and each adapter still inflates the same layouts.

Today CartFragment sets most of its labels through calls like com.google.android.material.datepicker.h_2.i("subtotal", "Subtotal", binding.main.subtotalLabel). The pattern is a translation key, an English fallback and a target text view. It covers the total, subtotal, discount, empty-state, order-notes, table-number and campaign labels. Other screens use the same class the same way. There is a two-argument h(key, view) variant in OrderTypeActivity and EditProfileActivity, and a b(parent, layout, parent, false) call in the adapters' onCreateViewHolder methods, which probably inflates an item layout. The class name h_2 gives no hint of any of this, and neither do its method names. Readers have to open it to know that these lines put translated text on a view.

The need is only readability. Nothing is broken at runtime. I want one clear name at every call site, so I am renaming the class to ScreenHelpers. That describes what it offers: small utilities that screens call while setting up their views. I keep it in the same package on purpose. Moving it would also change every import and every fully qualified reference for no real gain right now.

I also keep the method names i, h and b. Renaming them would be the natural next step, but it would make the edit much larger. It would also mix a pure rename of the type with decisions about each method's meaning, and I would rather make those separately once I have read each body closely. The neighbouring helpers androidx.activity.result.d_2 and androidx.activity.o_2 have the same problem. CartFragment calls d_2.d, d_2.i and o_2.h right next to these lines. They stay as they are for now, so the file will still mix styles. That is fine for one focused step.

The mechanical work is to rename the class declaration and its file, then update every reference. References take two forms. Some files use the fully qualified name inline, as CartFragment, PreMadeStep1Activity, OrderTypeActivity, EditProfileActivity and the adapters do. Others import the class and call it by its short name, as FilterOptionsDialogFragment, DigitalCouponsFragment and NutritionFactsDialogFragment do. Both forms must change, including the import lines, or the build fails. In CartFragment the total_label call appears twice in the translation setup, and there is an extra show_promos call in the branch that hides the campaign icon. Every occurrence has to be caught, not just the first. The "Show promos" and "Show Promos" fallbacks differ in case between those two places. I leave them exactly as they are, because this change should not alter any text.

I also need to check for anything that reaches the class by name rather than by a compile-time reference: reflection, keep rules in the shrinker configuration, or strings in resources. A rename would silently break those. A project-wide search for the old name, both in code and in configuration, should come back empty when I am done. The same search guards against any callers in files I have not opened yet.

For verification, a clean compile is the main check, because any missed reference fails there. Beyond that, a test or a quick manual pass should confirm that nothing changed in behaviour. After setupTranslations, the cart's subtotal, discount, total and VAT labels should show the translated text when a translation exists and the given fallback when it does not. The adapters should still inflate the same item layouts, such as item_menu_view_all, item_menu_item_new and item_digital_coupon_home, without attaching them to the parent.